Tests that open an article from the home feed wait for "the article's content" by looking up the article list by id across the whole activity. If more than one article list exists, the check may match one that is not the article actually on screen. These waits should only accept the displayed article's list.

Right now AdsAndAnalyticsTest taps the headline teaser, then waits until main.findViewById for ViewIds.rvArticleDetail returns a RecyclerView whose adapter has more than 2 items. findViewById returns the first match in the hierarchy. The article screen probably keeps neighbouring pages alive, which would each have their own rvArticleDetail, so the wait could end on an offscreen copy. The test would then pause the controller and check the article_view event before the article the user sees has loaded. Other tests already use findOnScreen from com.jaltevio.article.ui.wrapper for the lead media view, so I'll use that same helper here rather than writing a new visibility filter.

Only the lookup changes. The more-than-2 threshold and the rest of the flow stay as they are. The same swap belongs in the other tests' article waits and their btnActionBarSave lookups. AccountTest's direct click needs a non-null assertion because findOnScreen returns a nullable view. VideoTest's threshold should also go from more than 1 to more than 2, to match the others. ArticleExtrasTest should wait for the content before tapping the lead gallery. The analytics test should still find the article_view event once the visible article has loaded.